The signer refuses to start on any JVM that is not a Sun 1.5 or 1.6 runtime, so it fails on Java 7 and later, and on non-Sun vendors such as Oracle or OpenJDK. It should accept any JVM at version 1.5 or newer, whatever the vendor.

Right now the startup check in AbasElsterSigner reads java.runtime.version and java.vm.vendor. It rejects the JVM unless the version starts with "1.5" or "1.6" and the lowercased vendor starts with "sun". That fails for 1.7 and 1.8, for vendors like "Oracle Corporation", and for newer version strings such as "11.0.x". Yet the error message already claims the requirement is "Version >= 1.5", so the check is stricter than what it advertises.

I'm dropping the vendor condition entirely. I'm rejecting only versions that start with "1." and compare lexically below "1.5", so 1.4.x still fails. Lexical comparison is good enough here because the old runtimes have single-digit minors. Strings like "9" or "17" don't start with "1." and pass. The message text still says "Sun JVM". It may be worth softening, and vendor is probably now only reported in it. Tests should check that 1.4.2 is rejected and that 1.5, 1.8 and 11 are accepted regardless of vendor.